The Robolectric UI tests in the accounts package pull every helper from AccountRun. That covers generic driving of the app, such as opening forms, clicking, typing, answering dialogs, waiting and resetting the JVM-wide app state, and also account-specific setup like logins, second devices and rows. Because the generic helpers live in an accounts-specific class, tests for other parts of the app cannot reuse them without depending on account code. The generic app-driving helpers should sit in a shared testing location that any test can use. DevicesTest should keep behaving exactly as it does now.

DevicesTest currently imports everything statically from AccountRun. That includes account-specific helpers like app, loggedIn, openRow, rowCount, rowValue, rows, secondDevice and start. It also includes generic UI-driving ones: answer, answerChoice, click, open, opened, text, type and waitFor. Its @After method calls AccountRun.forgetJvmWide() to reset global state between tests. The generic half has nothing to do with accounts. It is the reusable harness for driving Robolectric forms, and it is stuck in the accounts package.

I'm moving those generic helpers, along with forgetJvmWide, into a new class in a shared testing package, com.solbeVex.psl.testing.AppTestRun. AccountRun keeps the account-specific helpers. I'm not making AppTestRun a superclass of AccountRun and leaving the test imports alone. That would keep the tests saying "AccountRun.click" and hide where the helpers really live. Static imports from a subclass also read as if the method belonged there. I'd rather point each test straight at the class that owns the method. In DevicesTest that means switching the eight generic static imports to AppTestRun. It also needs a plain import of AppTestRun so the @After method can call AppTestRun.forgetJvmWide(). The account-specific imports stay as they are.

The same edit has to go into AccountsTest, ShoppingGroupsTest and SynchronizationTest. Those also use action, idle and press, so those move too. AccountRun itself needs the matching change: it should import KEY, idle, map, server and sqlBridge from AppTestRun and drop the Robolectric, dialog and reflection plumbing it no longer owns. I still need to check whether AccountRun's remaining helpers depend on state that moves, and keep that state reachable. No new test is needed. The existing suites passing unchanged under the new imports is what pins this down, especially that forgetJvmWide still fully resets state so tests don't leak into each other.